When a post has a photo and the server refuses the image upload, the publish flow needs verifying: the post must not go out without its photo. It should stay in the drafts and show the failure message "网络错误,部分图片上传失败", so the user can retry instead of silently losing the picture. There is no test covering this case yet.

The publish-job tests already cover a post that the server rejects outright. That case ends in drafts with "网络错误,发布失败". Nothing covers the case where only the photo upload is refused. I want a test in PublishJobsTest that composes a post with a photo, types "照片传不上去", and then overrides the route Backend.F + "/scaleImageServlet". The override answers with a data list holding a single result of false, built with Backend.answer, which needs the Backend and Collections imports. After publish, I wait until either the post is counted as pending in PublishTopicDB or something appears in topics().posts. Only then do I assert that posts is empty. Waiting on either outcome keeps the test from passing just because it looked too early, and it catches the wrong outcome of publishing without the photo.

The test should pin down two things. No topic reaches the backend, and the drafts screen, opened from main, lists the post text together with the partial-image failure message. I'm assuming the upload path reacts to result false by keeping the draft. If it doesn't, this test exposes that, and the production code needs a look. I don't intend other file changes here.